After a user saves their identity details (real name, ID number, ID validity date, job) on the live-auth screen, the cached user loses all other account data, such as the mobile number. Saving these fields should update them in the cached user and keep everything else.

In AuthLivePresenter, onNext on a successful response calls UserManager.setUser(user). Here `user` is a fresh object that carries only the four fields filled from `role`: ID effective date, ID number, job and real name. Whatever else the cached user held is dropped. Later readers of UserManager.getUser() probably see null for those fields, for example getMobile(), which other code such as the bank-card presenter reads. The fix is to fetch the cached user, set the same four values from `role` on it, and store that object. If no user is cached, I fall back to storing the fresh `user` as before, so the event and the view callbacks still run the same way.

This write still happens only while the view is attached. I leave that as it is. A test should check that after a successful save the cached user keeps an existing mobile number and also has the four new values. It should also check the case with no cached user.